In CommentBottomSheetDialog's initPup, the click listener on the comment input dialog names its lambda parameters `object_` and `object_2`. These names don't say what the values are, so the routing between reply-to-reply and reply-to-comment is hard to follow. Readers should be able to see each parameter's role, with behaviour unchanged.

The listener passed to setMyOnClickListener takes five parameters: comment, huati, object_, object_2 and index. The third one is checked with `is CommentListBean.DataBean.ReplyListBean`, cast, and handed to replyReplyComment. So it is the reply being answered. When huati is true and that third value is null, the fourth one goes to replyComment, so it is probably the comment being replied to. I am renaming them replyObject and replyCommentObject so the branches read as they behave.

This is a rename only. The null check, the type test, the huati condition, the arguments passed to replyReplyComment and replyComment, and the else branch that handles the "0x000" flash comment all stay the same. The lambda's parameters are positional, so the EditTextDialog interface does not need to change. Existing behaviour tests for reply, reply-to-reply and flash comment should still pass untouched.